The content bundle DAO's queries do not match the database schema. They read from a `content_bundles` table with a `bundle_type` column, and they take year and quarter from `devotions_fts`. The content bundle entity actually lives in `content_bundle` and stores its type as `bundleType`. Room therefore cannot validate these queries, and the quarter lists and bundle lookups cannot work. I want every query in this DAO to run against the real tables. Quarter listings should come from bundles that actually have devotions, and the sample bundle should still be recognised.

Today every query in ContentBundleDao names `content_bundles`. The content bundle entity's insert statement writes to `content_bundle`, with the columns `id`, `md5`, `year`, `quarter`, `bundleType` and `downloaded`. `findBy(year, quarter, type)` filters on `bundle_type`, which is not a column there. The quarter queries also pull `year` and `quarter` from `devotions_fts`, and I should not rely on that table carrying those columns. Year and quarter belong to the bundle. So the DAO is written against a schema that does not exist, and Room's query verification will reject it.

The fix is to point everything at `content_bundle` and `bundleType`, and to source year and quarter from the bundle row. Devotions then only serve to prove that a bundle has content. For `devotionQuartersFlow` I join `devotions` to `content_bundle` on `content_bundle_id` and select the distinct bundle year, quarter and id. I add the id because YearQuarterBundle probably needs to know which bundle a quarter came from, and I still need to confirm its fields line up with these three columns. The sample check becomes `content_bundle.id = 'sample'` instead of a type comparison. The DevotionDao queries I'm adjusting in step identify the sample the same way, so the two DAOs agree.

Several queries also have join problems beyond the names. `sampleDevotionQuartersFlow` does an INNER JOIN with no ON clause, which is effectively a cross product. Its WHERE on the bundle type never ties the fts rows back to the sample bundle. I give it a proper ON clause and select from the sample bundle itself, keeping the GROUP BY and descending order. `allUnDownloadedContentBundlesFlow` joins an unrelated distinct-quarter subquery with no condition, so each undownloaded bundle repeats once per quarter. It only needs to read the bundle table, filtering `downloaded IS 0 OR downloaded IS NULL`. `yearQuarterBundleFor` keeps its inner-join shape, so it still returns null when no devotion references the bundle id. The subquery now only yields the distinct `content_bundle_id`, and year and quarter come from the bundle row.

I'm not switching to Room relations or moving this logic into Kotlin. The DAO's contracts, flows returning YearQuarterBundle lists and nullable suspend lookups, are fine as they are. Only the SQL is wrong, so keeping the signatures avoids touching callers. The doc comments stay close to their current wording, apart from the `devotions_fts` reference on `yearQuarterBundleFor`. The explicit null handling on `downloaded` matters here. Both undownloaded queries must keep matching never-set rows, not just zeros. The cascade note on `deleteContentBundle` still assumes devotions reference `content_bundle`, and I should check the foreign key declaration agrees.

Beyond this file, DevotionDao needs the same rename and the sample-by-id test. The generated DAO implementations have to reflect the new SQL, and I need to look at where `bundle_type` or `content_bundles` might still appear, such as migrations or any raw queries. Callers that destructure YearQuarterBundle may need the new id.

Tests should use an in-memory database with a downloaded bundle, an undownloaded one, and a bundle with id `sample`, each with some devotions, plus one bundle with no devotions. They should pin down several things. The quarter flow lists the downloaded and sample quarters newest first, each once, and omits bundles without devotions. The sample flow returns only the sample quarter. `allUnDownloadedContentBundlesFlow` returns each undownloaded bundle exactly once, including one whose `downloaded` is null. `yearQuarterBundleFor` returns null for the devotion-less bundle, and `findBy(year, quarter)` defaults to the "devotions" type.